The create-friends-group screen's binding class exposes its views under generic field names such as nameEditText, descriptionEditText, imageView, loadingView and submitButton. The screen code expects contactEditeText, groupNameEdit, groupNameLayout, addButton, loadingContainer and confirmButton, so it cannot reach those views as written. The binding's public fields should carry the names the screen uses, so the fragment compiles and each name states its role: contact entry, group name, add action, loading overlay, confirmation.

Today FragmentCreateFriendsGroupBinding declares generic public fields: an AppCompatEditText nameEditText, a TextInputEditText descriptionEditText with a TextInputLayout descriptionLayout, an AppCompatImageView imageView, a nested LoadingViewBinding loadingView and an AppCompatButton submitButton. The constructor copies each parameter into the field of the same name. The screen expects contactEditeText, groupNameEdit, groupNameLayout, addButton, loadingContainer and confirmButton, so the field names are the mismatch. The types and wiring are fine. The spelling of contactEditeText is unusual, but the split-bill binding uses the same field name, so I keep it exactly as callers reference it.

I rename only the fields and the left-hand sides of the constructor assignments. The constructor parameter names and their order stay as they are. The comment above the constructor says parameter order follows the lookup order in bind, so reordering or renaming parameters would risk disturbing that contract for no gain. Each renamed field keeps its declared type: contactEditeText and groupNameEdit are still edit texts, addButton is still an image view, and loadingContainer is still the nested loading binding. appBar, firstLabel, secondLabel, headerText, emptyText, friendsList and hintText stay untouched. The sibling bindings for transfer, messaging and split bill get the same kind of renaming.

Any code still using the old names will stop compiling. I need to look through the fragment and any helpers for references to nameEditText, descriptionEditText, imageView, loadingView and submitButton on this binding, and update them. A test should inflate or bind the layout and check that each renamed field is non-null and points at the expected view. In particular, groupNameEdit should sit inside groupNameLayout, and confirmButton should be the button that submits the group.